Several listener callbacks in the reservation flow take a Boolean parameter named just `z`. Examples are `onClickTimeReSearch`, `setSaveSearchButtonVisible`, `onProductSelected` and `onRoundTripConfirm`. Readers have to hunt through comments and implementations to learn what true means. Give these flags descriptive names so the callback contracts read clearly at a glance.

In the TrainListFragment listener, `onClickTimeReSearch(hourValue, minuteValue, z)` uses `z` to mean the time is an arrival time. The doc comment says so, and ReserveActivity sets `parameter.isDeparture = !z`. `setSaveSearchButtonVisible(z)` shows the toolbar button when true and hides it with GONE when false. The other listeners implemented by ReserveActivity have the same opaque name. In ProductSelectFragment's `onProductSelected`, the flag is passed on to `showDelayConfirm` and `ProductSelectOptionFragment.newInstance`. In RoundTripConfirmFragment's `onRoundTripConfirm`, false returns to the menu. I'll rename them to `isArrival`, `isVisible`, `isChangeReservation` and `isBack`. These are the meanings the comments and call sites already imply.

This is a rename only, so no behaviour changes. Kotlin named arguments are the one real risk. Any caller that writes `z = ...` would break, and overrides that keep the old name would draw warnings. So I'll update the interfaces and the ReserveActivity overrides together, rename the uses inside the bodies, and update the doc comments. Callers elsewhere still need a search for `z =` named arguments. A build is the main check. A test that re-search with true still sets `isDeparture` false would also confirm nothing moved.